The checkout display objects use field names that say what a row means, such as title and subtitle, or title and totalPrice. The names differ between mappers, and they fit tax, subtotal, total and ZIP rows poorly. The row should instead be described by where text sits, a leading and a trailing value, and every checkout row should be built the same way. The checkout mappers also need to be usable outside their module.

At the moment, CheckoutItemDisplayObjectsMapper builds the ZIP, SUBTOTAL and TOTAL rows by passing title and subtitle into CheckoutItemDisplayObject. Not all of the other mappers are consistent with this. The variant and bundle mappers pass title and totalPrice, while the tax and basket-item mappers pass title and subtitle. A subtotal row has an empty title and a formatted amount as its "subtitle", which shows the names do not match how the row is really laid out. The constructor is changing to take start and end, so each call site has to be updated at the same moment or it will not compile. In this file the ZIP row keeps empty strings for both positions. Subtotal and total keep an empty start and put the currencyFormatter output into end. The mapper and its collaborators, BasketItemToCheckoutItemDisplayObjectMapper and TaxToCheckoutItemDisplayObjectMapper, drop internal so that code outside the module can construct them. That is probably for DI wiring or tests somewhere else.

I am renaming rather than adding new fields alongside the old ones, because keeping both sets of names would bring back the ambiguity I am trying to remove. The variant and bundle mappers pass the type positionally after named arguments. That still works as long as the parameter order stays the same, so I have to keep type as the fourth parameter. The adapter that binds these fields also needs a check. Tests should pin down that subtotal and total put the formatted amount in end with an empty start, that ZIP leaves both empty, and that tax rows map title to start.